The order list adapter controls button visibility and toast settings with bare integer literals: 8 and 0 for visibility, 17 for toast gravity, and 1 for toast duration. Anyone reading or editing the status-switching logic has to remember what those numbers mean, and a typo like 4 instead of 8 would pass silently. I want every one of these literals replaced by the framework's named constants. The rendered order rows and the "reminded" toast must behave exactly as they do now. This is a readability and maintenance cleanup only.

Today getView resets every action button on the row (tv_cancel, tv_pay, tv_refund, tv_remind, tv_logistics, tv_confirm_receiving, tv_del) with setVisibility(8). It then switches on this.type, and inside the later branch on getCate(), to turn the relevant ones back on with setVisibility(0). The refund/remind branches keyed on status "9", "52" and "53" toggle tv_remind the same way. The price and amount section hides or shows tv_fuhao_pri and tv_fuhao depending on getIsscorespu(). Separately, the success path of the remind request builds a custom Toast with setGravity(17, 0, ...) and setDuration(1).

None of this is broken at runtime, because the numbers match the framework values. It is hard to read, though. The case 1/2 branches and the cate "1"/"2" branches mirror each other, and a reviewer has to decode 8 versus 0 on every line to check that the mirrored branches really agree. With those two numbers, a wrong value doesn't stand out.

The fix is mechanical. View.GONE replaces 8 and View.VISIBLE replaces 0. Gravity.CENTER is 17, so it replaces the toast gravity. Toast.LENGTH_LONG is 1, so it replaces the duration. View is already imported, since the listeners use View and View.OnClickListener. Toast is presumably already imported because the class already constructs one. Gravity is the only new import needed, from android.view.Gravity.

I could pull the reset-all-buttons block into a helper, or merge the duplicated type and cate branches. I'm keeping this to constant substitution only. Restructuring the branches would mix a behavioural risk into what should be a zero-behaviour change. The duplicated refund-status logic deserves its own review later. I'll also leave the Chinese status strings and the color resources exactly as they are.

The thing to be careful about is choosing the exact constant each literal stands for, not just a plausible one. 8 must become GONE and not INVISIBLE, which is 4. Otherwise hidden buttons would still take space in the row and shift the layout of the visible ones. 17 must become CENTER and not CENTER_VERTICAL or CENTER_HORIZONTAL. The toast also keeps its y-offset from CommonUtils.formatDipToPx(context, 70), so its position doesn't change. Duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. I'll also check that no 0 or 8 literal belongs to another call, like a padding value. Every 0 and 8 replacement here is an argument to setVisibility, so they are all visibility values.

Since nothing should change, verification is a behavioural comparison. For each type value (0, 1, 2, the completed case, and the default case with cate "0", "1", "2" and the completed one), I should render a row and check which buttons are visible and that hidden ones collapse rather than leave gaps. I also need to cover the status values 9, 52 and 53 in the refund branches, and isscorespu "1" versus anything else for the currency symbols. A recycled convertView coming from a different state should still end up with the right visibilities, because the reset block still runs first. Finally, triggering the remind action should show the centered custom toast, offset 70dp, for the long duration.